The Bluetooth device manager decides which audio APIs to use by checking the Android version against bare numbers such as 29, 31 and 33. A reader has to remember which release each number means, and lint and search tools cannot link these checks to named API levels. Please make every version check in this class use the platform's named version constants, so the intent of each gate is obvious. Behaviour on every device must stay exactly the same: the same profiles are requested and the same communication-device paths are taken on the same releases.

This class gates several platform features on `Build.VERSION.SDK_INT`. The profile listener accepts a `BluetoothHearingAid` proxy only at 29 or higher and a `BluetoothLeAudio` proxy only at 31 or higher. The code that sets up the proxies asks for `HEARING_AID` at 29 and higher and for `LE_AUDIO` only at 33 and higher. Several other methods, including `setLeAudioCommunicationDevice`, `setHeadsetCommunicationDevice`, `setHearingAidCommunicationDevice` and the blocks that inspect or clear `getCommunicationDevice()`, switch to the `AudioManager` communication-device API at 31 or higher. Every one of these checks compares against a bare integer.

There is no functional bug here. The problem is readability and tooling. A bare 31 does not tell a reader that the gate exists because `getCommunicationDevice`, `getAvailableCommunicationDevices` and `clearCommunicationDevice` arrived in Android 12. Lint's API-level analysis and IDE navigation also work better with the named constants. The fix is to express each threshold through `Build.VERSION_CODES`, mapping 29 to `Q`, 31 to `S` and 33 to `TIRAMISU`. These constants are compile-time ints with exactly those values, so the compiled comparisons stay the same.

I considered a small helper such as a static `isAtLeastS()` method, or annotating the methods with `@RequiresApi`. A helper would add a new name that readers still have to look up, and it would hide the literal check that lint recognises most reliably. `@RequiresApi` would change the contract for callers, which is more than this cleanup needs. The inline named constant is the most direct option. It also matches how the rest of the Android ecosystem writes these guards.

The main risk is accidentally changing a threshold while rewriting it. I will map each literal by value and not by what I think the gate should be. One place looks inconsistent: the listener handles `LE_AUDIO` from `S`, but the proxy is only requested from `TIRAMISU`. I will keep both values exactly as they are, because this task promises identical behaviour. Whether the two should match deserves a separate look, not a silent change bundled into a renaming. I also have to be sure every remaining literal in the file is converted. The methods past those already listed, such as whatever surrounds the SCO clear path near the end, probably follow the same pattern. If any literal is left, the result is only half readable.

Nothing outside this class should need to change, since no signatures or behaviour move. The project's compile SDK must define `TIRAMISU`, which means compiling against API 33 or newer. That is probably already true, because the class references `BluetoothLeAudio` and `TYPE_BLE_HEADSET`, but the build configuration still needs a quick check.

A test should pin the boundaries so that any future edit to these gates is caught. With a Robolectric-style SDK configuration, I would assert the following. On 30, the set-communication-device methods do not call `getAvailableCommunicationDevices`. On 31, they do. On 32, `LE_AUDIO` is not requested as a profile proxy, while on 33 it is. On 28, `HEARING_AID` is not requested, while on 29 it is. These checks should pass unchanged before and after the rewrite, which is the property the cleanup must keep.